The stock-index click handler reads a few shared settings through names that don't say what they are. The quote font size is read through a field named like an index. The title colour and the colour-lookup helper also have unclear names. The same settings are read under other names in the quote settings page, the user-stock page and the news page. Callers should use one set of clear, consistent names so the code is easier to follow and harder to misuse.

When the user picks a home index, the listener builds a toast. Its text size comes from the page record's hqIndex field, and its colour from AppUtil.colorTitle. It then sets the label's colour with AppUtil.getColorResource, using the "select" colour resource, and returns early so the default colour below does not overwrite it. Otherwise the label gets the plain colour resource. hqIndex really holds the quote font size: the quote settings page compares it against its fontSizes array and writes a chosen font size back into it. Reading it as an index is misleading.

The shared names are moving to textSize, titleTextColor and AppUtil.getColor. Pages are also switching from pageCode or pageId to pageType, and from clientType or appType to brokerId. I'll update this listener to use the new names and leave its behaviour alone: the same resource names, the same toast layout and padding, and the same early return. The quote settings page, user-stock view and news page change in step, and every other reader of the old names still needs a look so nothing is left pointing at a removed member. A test should check that the toast text size follows the record's font size. It should also check that the label ends up with the select colour after a successful set, and with the plain colour on the other path.